The guide-overlay dialog is being moved out of the app's own common package into the shared commonlib dialog package, with a builder API of its own. RecordPicViewActivity's slide guide for the record view still uses the old class and builder calls. It needs to use the shared dialog so it keeps showing on first visit.

Right now RecordPicViewActivity imports GuideTapDialog from com.mm.android.lc.common. When the "RecordView" preference flag is not set, it builds the dialog centered with setOffset(0), setImageResource pointing at guide_videotape_slide, and setPreferenceKey("RecordView"), then calls build(). The shared dialog in com.mm.android.commonlib.dialog names these steps differently: setMarginTop, setResourceId, setKey and create. The other call sites are migrating the same way. Their old method names were already inconsistent (setOffsetY, setShowKey, setShownKey), so I'm bringing every caller onto the single shared builder rather than keeping a local copy alive.

The change here is a mechanical remap. Gravity stays CENTER, the top margin stays 0, the drawable is the same, and the key stays "RecordView". The guard reading PreferenceHelper and the show() call on the support fragment manager stay as they are. It still needs a check that the shared dialog really persists the key once it is shown. Otherwise the guide would reappear every time. A test should confirm the guide appears only while "RecordView" is unset and stops appearing once it has been set.